Cancelling a booked visit currently takes its id from the visit's active state. Once classes carry their class instance's id there, and booked appointments and enrollments become inactive, cancellation would send the wrong id or refuse appointments. Cancelling should always use the visit's own id, its reference. Only a visit without a usable reference should be refused.

Right now CancelVisitUseCase leaves a waitlist place through removeFromWaitlist whenever a waitlist id is present. Otherwise it takes visitId from the metrics id of an ActiveState and throws CancelNotAllowedException for any other state. The mapping from the visits endpoint is changing. A class, booked or waited for, becomes active with its class instance's id, and appointments and enrollments become InactiveState. So the metrics id is no longer the visit id, and appointments would always be refused. The visit id still lives in the node's reference, which the mapper fills from the visit id. I parse it with toLongOrNull and refuse when that fails. That drops the StateHolder import and moves the "is it booked" question to waitlistId, as the card label and isFinished now do.

The test should give booked classes an instance id that differs from their reference. Then it can check that the reference, not the metrics id, reaches the server, for both early and late cancels. It should also check that a visit with an empty reference, or one the server no longer lets be cancelled, still fails with CancelNotAllowedException.